Several methods in the Lexer class, including the constructor, open by declaring integer locals with meaningless constant values that nothing reads. They clutter every method, draw unused-variable warnings, and make readers wonder whether the values matter to tokenizing. I want those dead declarations gone from all affected methods so each method starts with only the locals it actually uses. The lexer's behavior, its method signatures and the tokens it produces must stay exactly the same. This is a readability and warning-cleanup change, not a functional one.

Right now readTag, peekAt, advance, the Lexer(String, int) constructor, readString, readNumber, readIdentifier and readOperator all follow the same opening. They copy the parameter into key1, then declare one to seven ints named decoyFirst, decoySecond and so on, each set to an arbitrary literal. Then they declare the locals the method really works with, such as start and stop, offset, or step and newline, and switch on key1 starting with case -279555401. The decoy variables sit between key1 and the working locals, and as far as I can tell nothing in the switch bodies reads them.

The fix is to delete those declarations and nothing else. I am leaving key1, the switch and the working locals alone. Those locals are what the method bodies operate on, and restructuring the switch logic is out of scope for a cleanup whose promise is identical behavior. I considered suppressing the warnings or renaming the variables to something less confusing. Both keep code that has no purpose, so outright removal is the honest option.

The main risk is that some case branch does reference one of these names after all, for example as a comparison value or an initial assignment I have overlooked. Deleting the declaration would then fail to compile rather than silently change behavior, so the compiler is a reliable check here. Because these are plain local initializations of constants with no side effects, removing them cannot alter control flow or any result. Nothing outside this class should be affected, since local variables are not visible to callers. I still need to look through each method body once to confirm none of the names is reused.

For verification, the class must compile cleanly with those unused-variable warnings gone. The existing lexer behavior should be pinned with a test that runs representative input through the constructor and reading paths, including tags, quoted strings with escapes, numbers with and without a fraction, identifiers containing underscores, and operators. The test should assert that the token sequence and reported line and column positions are unchanged from before.